Call sites throughout the app cast the result of an activity's or fragment's getBinding() to its concrete binding class before touching a view, even where the host already declares its binding type, as CallAlertActivity does through BaseActivity<CallAlertBinding>. The casts clutter the code and keep imports alive only for that purpose. Binding access should read directly off getBinding() with no change in behavior.

In ItemClickAction the click handler checks ((CallAlertBinding) callAlertActivity.getBinding()).loadingView visibility, and later, when clearing the previously selected AlertStyle, fetches the styleRecycler adapter through the same cast. CallAlertActivity extends BaseActivity<CallAlertBinding>, so getBinding() should already return CallAlertBinding to callers and the cast is redundant. Dropping it at both sites leaves the CallAlertBinding import unused, so that goes too. The logic stays the same: clicks are still ignored while loadingView is visible (visibility 0), the overlay-permission path is untouched, and notifyItemChanged(j) still runs only when the adapter is non-null.

I'm making the same cleanup in the sibling classes: AlertStyleSelectListener, CallAlertActivity itself, ApplyAllTask and ListenerDispatcher, removing FlashContactBinding and PosterListBinding imports where they go unused. The approach holds only if getBinding() is actually declared with the generic type. If any base class returns a raw ViewBinding, the call site won't compile, so I still need to look at each host's base class. Because nothing changes at runtime, a clean build with no unused-import warnings is the real check. A test only needs to confirm that clicks are still ignored while loadingView is showing.